The hearing activities each name their call-state listener field differently: instructionListener, toneListener and session. The graph manager field likewise goes by testManager or layoutController. This makes the shared resume/pause pattern hard to recognize and review, so the same role should carry the same field name in every activity.

In HearingInstructionActivity, onResume creates a new CallStateMonitor(0), stores it in the public field instructionListener and registers it with CallManagerHolder.callManager. onPause removes it before calling super. The sibling activities do exactly the same with monitors 1 and 2, but under other names. That hides the fact that this is one pattern. Instead of pulling the field into ActivityHost, I rename it to callStateListener in every activity. That keeps each activity's own monitor argument and lifecycle calls as they are, and touches no shared base behaviour.

The rename must cover both the add and the remove call. A mismatch there would break the pairing that the comment relies on. Because the field is public, other code may reference instructionListener, toneListener, session, testManager or layoutController, so that still needs a search. No behaviour changes. A check only needs to confirm that one listener is registered per resume and removed on pause.